The phone number setup view model does not compile as it stands. Every LiveData property in it (the country list, region code, phone number, formatted number, validity flag, selected region and formatted prefix) is declared as a bare MutableLiveData with no element type. The context provider it takes also comes from a package the rest of the app no longer uses. I want this class building again against the current context holder, and I want each observable property to carry its real value type. Screens observing these properties should get correctly typed values without casting.

Right now PhoneNumberSetupViewModel declares seven private/public pairs of MutableLiveData with no type argument. Kotlin rejects a raw generic type, so the class cannot compile. It also imports ContextProvider from app.context, which looks out of step with the rest of the project; other files in the same change are being realigned to current names. The constructor exposes contextProvider as a public property of that type, so I want the name ContextProvider to keep working inside the file. Aliasing the import of app.context2.ContextHolder to ContextProvider does that. The constructor signature and any code that reads contextProvider stay untouched, with no rename across the body.

For the type arguments, I infer each from what the property holds. The countries list is List<CountryDomainModel>. selectedRegion is a single CountryDomainModel. regionCode, phoneNumber, formattedNumber and formattedPrefix are Strings. valid is Boolean. I keep the backing/exposed pattern exactly as it is, with both sides still MutableLiveData, rather than narrowing the public side to LiveData. Narrowing would change what callers and data binding can write, and that goes beyond getting the file to compile. MutableLiveData<T> values are nullable in practice, so observers should still handle null before the first post.

I still need to check the rest of the file for places that post values, such as the TelephonyManager-based region lookup and the formatting code. Each of those must match the chosen types; a region code or prefix assigned from a nullable source may need handling. Fragments and layouts bound to these properties should also be checked to confirm they expect these types. A test should construct the view model, post a country list and a region, and assert that observers receive List<CountryDomainModel>, CountryDomainModel, String and Boolean values unchanged.